On the login screen, requesting an SMS code can fail silently. If the key request returns an unexpected code, has no key, cannot be parsed, or fails at the network level, the user sees nothing and keeps waiting. A failed login request likewise gets no handling. Returning to the screen during the countdown can also make the countdown tick too fast. Failures should always give the user feedback, and the countdown should run at its normal pace.

The SMS flow fetches a key and passes it to the SMS request. Today, if the key response's code is not 1, the key is missing, or parsing throws a JSONException, onSuccess simply ends. There is no onError override either, so a network failure is also silent. My plan is to post message 1006, the existing error-message path, whenever the nested request is not started. The success branch returns right after starting the nested request, so that one fall-through line covers the wrong code, the missing key and the parse exception. An onError that posts 1006 covers transport failures. I prefer this to adding an error send in every else-branch because the nested conditions make scattered sends easy to miss. The login request's callback already posts 1004 from onSuccess. I give it a matching onError so the 1004 handling also runs after a failure.

When the countdown is restored, the code posts 1044 with the elapsed time. If a 1044 from the running countdown is still queued, two chains tick together. Calling removeMessages(1044) before posting keeps only one chain. I also add handling for message 1036 that stops the loading GIF through LoadingAnimUtil. Who sends 1036 still needs a look. Tests should check that a missing key, a bad code, bad JSON and a network error each produce 1006, that a login failure reaches 1004, and that restoring during a countdown still steps one second at a time.